The spot-market socket subscription helper in com.microsoft.clarity.ya is a class named just "c". Every caller reads as c.j(...) or c.B(...), which says nothing about what is being registered. Give it a descriptive name so call sites show that they touch spot socket subscriptions. Behaviour must not change.

In this file, collectSpotRateTickers registers wsCallback through c.j and then waits in awaitClose with SpotRateTickerWsCloser. That closer unregisters the same callback through c.B. The class c is the static helper for spot socket subscriptions. Its Javadoc lists subscription kinds such as "symbol.updown", and it has a private constructor. The one-letter name makes every caller opaque, and it is easy to confuse with the sibling helpers in the same package, "a" for contract subscriptions and "b" for activity state. I'm renaming the class itself rather than aliasing it at each import, as one Kotlin file already does with "as SocketManager". A per-file alias would leave the real name unreadable everywhere else.

This is a pure rename, so the method names j, B, z, h and the others stay as they are for now. Registration and unregistration must still receive the same callback instance. Every importer has to follow the rename. That covers the Kotlin flows, the closers, SpotKLineDataSource, MainPresenter, AssetsPresenter, and the fully qualified call in ServerBaseTest, which must still compile and see its pushes. The rest of the project still needs a search for leftover references to com.microsoft.clarity.ya.c.